The intro-video request callback still calls opaque, single-letter library methods: `p()` for the fragment's attached check and `android.support.v4.b.o.a(...).a(intent)` for the local broadcast. Readers cannot tell what these do. It should use the readable support-library API names, matching the other callbacks, with no change in behaviour.

Right now `IntroRequestCallback` guards both `onSuccess` and `onError` with `host.host.p()`, and only then touches the activity. On success it sends an "intro_video_requested" broadcast carrying `userId`, through `android.support.v4.b.o.a(host.activity).a(intent)`. On error it shows the error code and clears `profile_video_requested` so a later thumbnail tap can send the request again. These names hide what the code does. `p()` is used as the fragment's is-added guard, and `o.a(...).a(...)` is used as get-instance-and-send-broadcast on the local broadcast manager.

I am replacing these with `isAdded()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I use the fully qualified name because that is how `CreateCategoryTask` writes it in this set of changes, and no import needs to change. `BioUpdateCallback`, `UsernameUpdateCallback` and `CreateCategoryTask` get the same renames. The guard structure and the flag reset stay exactly as they are. A test should check two things: nothing is broadcast or shown once the fragment is detached, and an error resets the requested flag.